The data binding classes register their id-only views under R.ViewIds, which is not where Android's generated resource class puts view ids. They belong under R.id. So these classes, the GPS help screen binding among them, probably fail to compile. The id-to-slot mappings should point at the real view ids so the views bind correctly.

Today the static initializer in ActivityGpsHelpLayoutBindingImpl fills viewsWithIds with six entries keyed by R.ViewIds.tag_and_pack_label, gps_help_top_label, gps_monitor_label, gps_help_bottom_label, btn_assignment_layout and close_button, in slots 1 to 6. Android's generated R class exposes view ids as R.id. R.ViewIds is probably not there, so the constants cannot resolve. The same wrong prefix shows up across many binding impls, including ActivityDispatchStopBindingImpl, ActivityDispatchRateBindingImpl and ActivitySensorBindingImpl. That last one uses the fully qualified com.fenvitix.single.sensor.R, so the fix has to keep that qualifier and only swap ViewIds for id.

The fix is to replace the prefix in place and keep every slot number exactly as it is. Each slot is the index into the bindings array, and the constructors and comments depend on it. For example, the GPS help root stays in slot 0 with its tag cleared. Adding an alias class named ViewIds would hide the mistake rather than fix it. I still need to check that each name actually exists as an id in its layout XML. A test should inflate each layout and assert that every id-only view field is non-null, for example closeButton in the GPS help binding.